Sharing a web page to a WeChat chat (微信好友) sends it to the moments (朋友圈) instead, and the moments button sends it to a chat. Each button should reach the place it names. Otherwise users share to the wrong audience.

Right now shareUrl passes its scene straight through to send("webpage", msg, scene). The class comment assumes 0 means a chat and 1 means the moments. The callers' labels say the reverse: they pass 1 for 微信好友 and 0 for 朋友圈. WeChat reads the raw value by its own numbering, so the two are crossed. I could renumber every caller instead, but there are several screens and I probably haven't checked them all. It is simpler to translate inside shareUrl: 1 becomes SendMessageToWX.Req.WXSceneSession and anything else becomes WXSceneTimeline. Naming the SDK constants keeps WeChat's numbering in one place. The picture path uses a toFriend flag, so it still needs a look but should not need this mapping. I'll also rewrite the class comment to describe the callers' convention.

A test should share a report and then check the intent that goes to com.tencent.mm. It should read the _wxapi_sendmessagetowx_req_scene extra and assert that it equals WXSceneSession for the chat button. It should then feed WXEntryActivity a response and confirm that the share credit and the daily share task register.